The one-to-many video layout helper's class name, OnetoManyLayoutUtil, uses inconsistent capitalisation. Its neighbours, such as OneToManyFreeLayoutUtil and OneToManySignalingAdapter, use "OneToMany". The class should follow that convention so it is easy to find and read. Callers should build as before, with the same layout behaviour.

The one-to-many interaction adapter imports OnetoManyLayoutUtil and calls its static videoLayout. It does this after adding a video item's parent to the students area, passing the item and the print width and height cast to int. That helper simply delegates to OneToManyFreeLayoutUtil.getInstance().doLayout with -1, -1 for the trailing arguments. The only problem is the name: a lowercase "t" in "to", while everything around it in com.zalnotra.viewutils and the signaling package spells it OneToMany.

I am renaming the class to OneToManyLayoutUtil and moving the source file to match, since Java needs the file name to equal the public class name. Its body stays untouched. In this adapter that means updating the import and the single call site; the arguments stay exactly as they are. I could add a deprecated alias under the old name, but that keeps the inconsistency alive. Other callers of the old name elsewhere in the project still need a search and update, or the build breaks. A compile of the whole project is the real check, plus ideally a quick test that videoLayout still reaches doLayout with the same width and height.